Choice fields in the listing form and its order actions use their own item type, which duplicates the selection item. The form now hands out selection items, so the order action callback must accept them and still report the same group and layer identifiers.

In case 1, OrderActionTask stores a ChoiceFieldItem in fourth and its two MutableState holders in second and third. getValue2 casts fourth back to ChoiceFieldItem and calls the Function4 with pair.id, pair.layerId, the item name and then the item id. The listing form now dispatches on SelectionItem, and showChoiceEditor and CheckoutComposableLambda take it too. So whoever builds this task probably passes a SelectionItem, and the old cast would fail at runtime. The constructor and the cast both need to move to SelectionItem.

The old id field maps to SelectionItem.groupId. I could call getId(), but that returns "selection-" plus the groupId, which would change the first argument the composable receives. Reading groupId keeps the raw value. The name-before-id order of the last two arguments stays as it is. Any other switch cases, and callers of this constructor, still need a look for leftover ChoiceFieldItem references. A test should check that the callback receives the unprefixed groupId, the layerId, the name and the id, in that order.